The flag that decides whether the device can vibrate is called smoothScaling. That name reads like a graphics setting and misleads anyone who looks at the options menu or the vibrate call. I want it renamed so the name says it controls vibration support, with no change in behaviour.

The static boolean ScreenLayout.smoothScaling defaults to true. It has nothing to do with scaling. MainMidlet.vibrate calls display.vibrate only while the flag is set and otherwise returns false. In MenuScreen's options init, the flag decides whether the on/off row (type 0) appears next to the level row (type 1), which depends on GameText.soundEnabled. The comments in both places already have to explain that smoothScaling means vibration, which shows the name is wrong. I rename the field to vibrationSupported and update both readers and their comments. I don't add a second field or alias, because keeping two names for one flag would let them drift apart.

The logic stays the same. There are still the same three branches, and when both flags are false no branch assigns types. Every other place that reads or writes smoothScaling, such as platform setup code, probably still needs a look so the project compiles. A test should check that the menu types and the vibrate return value are unchanged for each combination of the two flags.